SimplePlayer doesn't build or bind cleanly. Its `@BindView` fields name no view ids, and the top bar is driven through unclear single-letter calls (`p`, `j`). Point each field at its layout view, and make the top bar set its title and a working back button through the library's real API, so the player screen opens correctly.

Right now `topBar` and `videoPlayer` carry a bare `@BindView` with no id. ButterKnife needs the resource id in the annotation. The binding class looks up `R.id.topbar` and `R.id.video_player` for these two fields, so the annotations should name exactly those ids to stay consistent. `initPlayer` reads the "title" and "rawId" extras, then calls `topBar.p(title)` and `topBar.j()` for the back button. I'm replacing those with QMUITopBarLayout's `setTitle` and `addLeftBackImageButton`, which is how the sibling screens (MoreActivity, ArticleDetailActivity) are being fixed in the same pass.

I'm leaving `videoPlayer.l(rawId, null)` alone here. Its meaning is unclear, and it needs a separate look against NiceVideoPlayer's API. A null title extra would only set an empty title. A test should check two things: the screen inflates with both fields bound, and tapping the back button reaches `onBackClick`.